The Google Pay bridge screen has two problems. First, when the pay app isn't installed, the screen opens and waits forever: no result reaches the game, and since back is ignored the player is stuck. It should report a failed payment and close. Second, query values from the launch URI get mangled. An encoded plus sign in a value such as ext comes back as a space, so the extra data returned with the pay result differs from what was sent. Values should arrive exactly as encoded by the caller.

Right now the activity calls getApplication().bindService with BIND_AUTO_CREATE and ignores the boolean it returns. If the pay service component can't be resolved, for example because the pay app isn't installed, no connection ever arrives. That means no result is delivered and no disconnect fires. Because onBackPressed is deliberately ignored, the activity can't be left. The fix is to check the return value. When it is false, I build a PayResult with setFail, an error message and the same extra, pass it to ShunbDySdkImpl.getInstance().notifyPayResult, and finish. A timeout would be another option, but it would leave the user waiting for no reason when the platform already tells us the bind failed. I also update the onBackPressed comment to list a failed bind as one of the ways the screen closes. onDestroy unbinds through the application context, and whether that is fine when the bind never happened still needs a look.

In the URI parsing, uri.getQueryParameter already percent-decodes each value. The loop then passes the trimmed value through URLDecoder.decode a second time, which turns a literal "+" into a space and could misread a literal "%". I remove the second decode and the URLDecoder import, and keep the trim and the rule that skips blank keys.

Tests should pin down two things. An ext value of "1%2B1%3D2" should come back as "1+1=2" in the result's extra. With the service component declared unbindable, the result should be FAIL and the activity should be finishing.